The dependency-lookup wrappers in the feed fragments package resolve their Koin dependencies through an unclear helper, `F0.c(owner).b(...)`, imported from a Compose layout package. They should instead resolve dependencies through Koin's public API directly, so the lookups are readable and rely on a stable entry point.

Right now `InjectCoroutineDispatcher.invoke()` gets its dispatcher by calling `F0.c(owner).b(parameters, CoroutineDispatcher::class, qualifier)`. `F0` is imported from `androidx.compose.foundation.layout`, which is an odd home for a DI lookup, and its short method names say nothing about what they do. Going by the argument shapes, `c(owner)` probably yields the Koin instance for the `ComponentCallbacks`, and `b` probably performs the get. I'd rather call Koin directly: `owner.getKoin()` from `org.koin.android.ext.android`, then `get(CoroutineDispatcher::class, qualifier, parameters)`. That removes the dependency on the Compose package.

The argument order differs between the two calls. Koin's `get` takes the class, then the qualifier, then the parameters, so I need to pass them in that order. The same rewrite applies to every sibling `Inject*` wrapper, including RenderConfig, VolumeStore and WebViewController. A test should check that a qualified dispatcher and a parameterised definition still resolve to the expected instance.